The cart row bindings (gift, gift subscription offer, product, subscription and others) are built on a project-local interface and a project-local view lookup helper, not the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding`, such as shared adapters or helpers, cannot accept these row bindings without special handling. I want every cart row binding to be a plain AndroidX `ViewBinding` and to resolve its child views the standard way. Behaviour must not change: each required view is still looked up by id, checked for null and typed as before.

Today `RowCartGiftBinding` implements `CartViewState` and its static `bind(View)` resolves five views through `ViewFinder.find(id, view)`. It goes through `row_cart_gift_btn_delete`, `row_cart_gift_image_view`, `row_cart_gift_tv_amount`, `row_cart_gift_tv_label` and `row_cart_gift_tv_note` in that order. Before each lookup it records the current id in the local `id`, casts the result to the AppCompat type, and only when all five are non-null does it construct the binding with the root view. The sibling bindings follow the same pattern. The need is only that these classes live outside the AndroidX contract, so anything typed against `ViewBinding` cannot take them.

I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not keeping `CartViewState` and making it extend `ViewBinding`. That would keep the custom finder and a second type name for no gain, and the bindings would still differ from what the rest of AndroidX tooling produces. The one easy mistake is argument order. `ViewFinder.find` takes the id first and the view second, but `findChildViewById` takes the view first and the id second, so each call has to be rewritten, not just renamed. I am keeping the casts, the order of lookups, the `id` bookkeeping and the null-check chain as they are. In `RowCartSubscriptionBinding` the cross-out view stays uncast because its field is a plain `View`.

There are edge cases to check. `ViewBinding` requires `getRoot()`, and I still need to confirm each class exposes its `rootView` through a method with that exact signature. `findChildViewById` searches the root's children, not the root itself. I do not know for sure whether `ViewFinder.find` also matched the root, so I should confirm that none of these ids sits on the root element of its layout. After this, `views.ViewFinder` and `viewstate.CartViewState` may have no users left. I need to search for any code still typed against `CartViewState` before deciding whether to delete them. The module also needs the AndroidX viewbinding dependency, which I should verify in the build setup.

A test should inflate or build each row layout and call `bind`. It should assert that every public field is non-null and of the expected type, and that `getRoot()` returns the view that was passed in. It should also check that the result can be assigned to `ViewBinding`. A second case should drop one required id, for example the gift note, and confirm that binding fails instead of returning a partly null object.